In the product list, the product owner's avatar is sometimes wrong or fails to load. The list decides whether to show an avatar from the product's user image field, but then fetches a different field. The avatar should always come from the product's own user image field.

In convertView, the code checks getBee_productUserImg with CommonUtils.isEmty. If it is empty, it shows the bundled default icon, pro_list_default_u_icon.png. If it is not empty, it calls mBitmapUtils.display with the upload images path plus getBee_userImg. So the check and the fetch read two different fields. When productUserImg is set but userImg is empty or belongs to someone else, the row shows the wrong picture or asks the server for a bare folder path. Both reads should use getBee_productUserImg.

I prefer that over switching the check to getBee_userImg, because the default-icon branch is clearly meant to key off the product's user image. The comment above the branch also names getBee_userImg, so it needs updating. A test should pin that the loaded URL ends with the productUserImg value, and that an empty value still falls back to the default icon. Whether other callers depend on getBee_userImg still needs a look.